The tag video model and its sibling Epoxy models (search tag, tag selector, sort item, among others) refer to the Epoxy library only through unclear one- and two-letter names: types such as aa, ab, j, o, r and s, and methods such as a, b, g, h and i. Nobody can tell from reading these classes which callback is which. They also do not line up with the library's public API, so they are brittle against the real Epoxy artifact. I want these models to use Epoxy's actual class and method names, with their chaining, binding and equality behaviour unchanged.

Right now TagVideoModel_ extends TagVideoModel and implements an interface named s, keyed on TagVideoContentHolder. Its bound and unbound listeners are typed aa and ab, and its Epoxy overrides are all called a, b, h or i, returning o, taking j or r, or taking the holder. The only way to know what each one does is to read its body. The a(long) and a(CharSequence) overrides return idChained. The one taking j calls super and then b(controller). The two-argument a fires the bound listener and then runs the "changed during the bind call" check. b(holder) calls super and then the unbound listener. Every setter calls g() before it writes its field.

The root problem is that these names belong to no readable API. The sibling models in the search, tag and makeup packages have the same problem, so I am moving all of them together. A half-converted set would leave some classes implementing s and others GeneratedModel, which makes no sense against a single library. Each rename follows Epoxy's own vocabulary: the imports become OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. The id and show overrides get their real names. Controller registration becomes addTo plus addWithDebugValidation. The bind hooks become handlePostBind and unbind, the listener calls become onModelBound and onModelUnbound, the check becomes validateStateHasNotChangedSinceAdded, and the mutation hook becomes onMutation.

I could leave the short names in place and add comments explaining each one. But that keeps the classes tied to names the real library does not expose, and any comment would drift away from the code. A straight rename to the library's names is the smaller and more honest change. The bodies keep their order of operations. The bound listener still runs before the bind-time change check, and the parent unbind still runs before the unbound listener sees the holder. The existing comments depend on that ordering, so I am not touching it.

The part I need to be careful with is the show and hide family. The no-argument show override returns hideChained, hide returns showChained, and those chained helpers call super.show and super.hide respectively. The current h/i pairing already inverts in the same way, so when I map h and i to real names I have to check each call site against the library's semantics. I should not just trust the pairing that exists today. The pre-bind override that takes a view holder also needs a look, to confirm its name matches what GeneratedModel declares, and the same goes for the super call inside addTo. In the sibling models these become handlePreBind and super.addTo. The equals method's parameter name gets caught by the rename too. It still compiles, but it reads oddly.

Outside this class, the listener setters and any callers that used the short names will need updating. That includes adapters, controllers and whatever constructs these models. The class comment still mentions g(), and it should say onMutation instead. TagSelectorEpoxyModel's holder factory also picks up a properly typed createNewHolder.

A test should build a TagVideoModel_ with a video and check several things. It should confirm that id and the show variants return the same instance, and that hide and show really change visibility the way their names say. It should confirm that setVideo after the model has been added trips the mutation check. It should check that the bound listener fires before the bind-time validation, and that the unbound listener receives the same holder. Finally, it should pin equality: two models with equal videos but different navigators still compare equal.